The database class is imported from two different packages, `database` and `data`, across the codebase. The project needs a single home for it, and calling code has to match the database's current lookup methods so everything builds against one consistent API. The feature JSON builder must still resolve a scouting observation's template id and pick-list display values.

Right now this builder imports `AgDatabase` from the `database` package. Other classes import it from `data`. Every caller needs to point at the one `db` package instead. In this file two lookups against the database need to move. One reads the observation template id through `getJobFeature(scoutingJobId, featureIndex).getTemplateId()`. The other resolves a pick-list entry through `getPickListItem`. I am moving these to `getJobTransaction(...)` and `getPickList(...)`. The template id will now be read from the transaction's `getOperatorId()`. I should check that this field really holds the template id for scouting records, since the value flows into the observation JSON.

The `getPickList` call stays inside the same try path. A null or non-numeric value still throws `NumberFormatException`, and the raw value is returned. An unknown id gives null, and the raw value stays in place. Elsewhere, `jobStore.findJobTransaction` becomes `getJobTransaction`, and each import of `data` or `database` `AgDatabase` switches over, so the build has one class. A test should pin down the observation template id emitted for a scouting feature, and how pick-list values map for a known id, an unknown id and non-numeric input.